The lifecycle-binding code in RxLifecycle and its helpers is written against types and methods with unclear short names (g_2, d_2, .o(), .u(), .r(), .m(), .h()) rather than the public RxJava 2 API. A fragment cannot hand its lifecycle as a plain RxJava Observable or BehaviorSubject and compose the result onto its streams. I want fragment streams bound through lifecycle() to end at the event that closes the one they started in: resume ends at pause, start ends at stop. A stream bound after detach should complete at once. All of this should work with standard RxJava 2 types.

Today bindUntilEvent null-checks both arguments, shares the lifecycle and passes it to lifecycleCompletion. That method combines two inputs from the same stream. The first is the first event, mapped through correspondingEvents to its end event. The second is every event after the first. The combiner yields true when a later event equals the mapped end event. The combined stream then goes through outsideScopeFilter on error and completeFilter as a filter, and the result becomes the takeUntil trigger in LifecycleTransformer. The logic is sound, but every type and operator sits behind a name whose meaning is unclear. Callers like LifecycleFragment cannot pass a real BehaviorSubject, and what lifecycle() returns is opaque.

I'll keep the operator chain exactly as it is and express each step through RxJava 2: Observable, Function and BiFunction, with share, take(1), map, skip(1), combineLatest, onErrorReturn and filter. I could rewrite the check as a single filter on the lifecycle after its first event. Keeping combineLatest preserves the existing semantics and the comments already written against it. The same translation has to happen in the helpers. LifecycleFunctions gets a Predicate for completeFilter and a Function for outsideScopeFilter that rethrows through Exceptions.propagate. LifecycleTransformer becomes an ObservableTransformer whose apply calls takeUntil. LifecycleFragment holds a BehaviorSubject and returns a LifecycleTransformer. The fragment still needs a mapping from each FragmentEvent to its closing event, so I'll add LifecycleBinder with that table and a bindFragment entry point. It throws OutsideScopeException for anything past DESTROY.

Edge cases. Both null checks run before share() is touched, so a null lifecycle or mapper fails with its own message. A null lifecycle passed straight to bindToLifecycle fails in the LifecycleTransformer constructor. If the mapper throws OutsideScopeException, outsideScopeFilter turns it into true and the bound stream completes instead of erroring. Because the check uses instanceof, subclasses also count. Any other error still propagates. completeFilter unboxes, so the combiner must never return null, and equals on a non-null event guarantees that. I'm relying on share() over the BehaviorSubject so that take(1) sees the current event and skip(1) drops it. That ordering is worth confirming.

Tests should use Robolectric to drive a real fragment. A stream bound while resumed gets its value and completes on pause, ignoring later emissions. A stream bound after pause survives further activity and terminates on stop. A stream bound after destroy emits nothing and completes immediately.